LoginHelperTest contains a test that pins how the dp helper rounds and which global context LoginHelper.init stores. That locks in internal wiring rather than login behaviour. The suite should cover only what login does for users and keep compiling cleanly.

Right now initAndDpUseTheApplicationContext calls LoginHelper.init with the Robolectric application. It then checks two things. First, DpKtKt.getDp(10) must equal (int)(10 * density + 0.5f). Second, AppUtils.getContext() must return the application. Neither check concerns logging in. The first pins one exact rounding formula. The second pins a global static that other setup code probably also writes to.

The suite is moving in the same direction elsewhere. ExtensionsTest loses its dp/AutoSizeUtils check, and the message and conversation tests now assert real resource text instead of raw resource names. So the dp conversion path is probably being reworked, and a hard-coded formula here would break for no useful reason.

I'll delete the test rather than adjust the expected numbers. I'll also drop the AppUtils import, since nothing else in the file uses it. The test that checks the login intent's NEW_TASK | CLEAR_TASK flags and the reportFlag and preLogin extras stays as it is.